The shared extension-function file mixes plain helpers such as fadeOut, bytesToInt and refreshLiveData with the fragment-argument builders (withAutoSignIn, withSelectedFileUri, withJobSubjects, withArguments, withSelectedItem, withQrData) and with String.parseCameraModel. As a result the plain helpers cannot build unless the login, CSV import, GotPhoto import, tag, QR and camera-model code is also present.

The plain helpers should build on their own. The builders and parseCameraModel should keep their names, signatures and behaviour.

withAutoSignIn also has a bug: it writes the user id under the "AutoSignIn" key, which overwrites the auto-sign-in flag. The user id should go under its own key.

This file is meant to be a grab bag of small helpers. Its imports say otherwise. It pulls in ApiLoginFragment, AddTagFragment, QrFragment, CsvImportMapperFragment, EditTagFragment, GotPhotoImportMapperFragment, GotPhotoJobSubjectsListResponse and CameraModelMapper, plus Uri and bundleOf just for the builders. So anything that wants fadeOut, bytesToInt or refreshLiveData drags in every one of those. Nothing in the plain helpers needs them.

I'll move the code out rather than hide it behind build options. One new file gets the six with* builders. Another gets parseCameraModel, kept apart from the builders so it only depends on CameraModelMapper. Both keep the existing names, receivers and parameters, so call sites stay the same apart from imports.

I considered moving each builder into its own fragment's companion. That would touch every fragment and change how callers write the call, which is more churn than this needs. Once the code is gone, the Uri, bundleOf, fragment, response and mapper imports go too. The Android view, Compose, LiveData, BuildConfig and Stack imports stay for the remaining helpers.

While copying withAutoSignIn I noticed its bundle has "AutoSignIn" twice. The second pair wins, so the Boolean flag is replaced by userId, which is often null. Auto sign-in therefore never sees its flag. The user id will go under "UserId". I still need to check what key ApiLoginFragment reads the id from, and change it there if it differs.

In withArguments, I need to check how AddTagFragment's companion exposes projectIdKey, firstGroupingKey and secondGroupingKey, and reference them to match. The other builders keep their literal keys exactly: "SelectedFileUri", "SelectedJobId", "SubjectList", "selectedItem", "QrData". Each builder still replaces any arguments set earlier, and the comment saying so moves with them.

parseCameraModel moves as it is. It splits on "-", takes the third part as the serial and strips leading zeros. If the first two parts are numbers, it calls lookupModelName with the second part first, then the first. A non-null name gives "<name> (serial)". Otherwise the result is the bare serial, or "UNKNOWN" if there is no third part.

The caller in GalleryModeFileManagementHelper currently calls it like a plain function with camera and cameraModelMapper as arguments. It should call it as camera.parseCameraModel(cameraModelMapper), which is how the extension is declared. Every caller of the builders and of parseCameraModel then needs an import from the new package. The compiler will list any I miss.

Tests should pin down the following:
- withAutoSignIn(true, "abc") gives a bundle where "AutoSignIn" is true and "UserId" is "abc". The default userId puts null under "UserId" and leaves the flag alone.
- parseCameraModel on "12-3-000456", with a mapper stub that records its arguments, calls lookupModelName with (3, 12) and returns "<name> (456)".
- "x-y-000456" gives "456", and "x-y" gives "UNKNOWN".
- A numeric prefix whose lookup returns nothing falls back to the bare serial.
- Each remaining builder puts its value under the key listed above.